Pull-to-refresh on the motivational board misbehaves when the pull lands while the next page is still loading, or when the list scrolls before the refresh answer arrives. Duplicated or out-of-order items can appear. Tests need to reproduce both races, including after going back online, so the fix can be pinned down.

Right now setOnline in the shared test host only handles going offline: it sets the active network info to null and does nothing when asked to go online. So a test that turns the network off and back on stays offline from the ConnectivityManager's point of view. I'm making it symmetric. Online installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and offline still installs null. The pull helper currently lives as a private method in HomeTest. It reaches into SwipeRefreshLayout's mListener by reflection, sets refreshing, and calls onRefresh. I'm moving it into the host as a public static so other screens' tests can simulate a real pull too, and HomeTest drops its copy and the import.

Reflection on mListener is fragile across library versions, but the layout exposes no getter for the listener. The tests to add cover two cases. First, a pull while page two loads should leave exactly the first page, ten items, in order, with lastPage false. Second, scrolling during an in-flight refresh should still end with ten items. The fragment fix itself lives elsewhere and probably still needs a look.